On the locations screen, after picking a city and switching to pickup points, the map button opens a pickup map that does not reflect the city just chosen. The map is built when the screen first opens, before any city is selected, so its pickup markers come from whatever city was current then, or none at all. Opening the map should show the pickup points of the currently chosen city, and tapping one should still choose that pickup point. Back should close the map and return to the pickup list.

Right now LocationsFragment looks up locationsPickupMap, a BranchAddressMapView that lives in the layout and is simply hidden. In onViewCreated it wires selectAddressListener to chooseBranch and registers the map's mapView as an observer of the view lifecycle. showPickupMap only makes it visible and calls applyMode with pickups on and districts off, and consumeBack hides it again when it is visible. The trouble is that the map reads the chosen city when it is constructed, and construction happens at inflation, long before chooseCity runs. Toggling visibility and calling applyMode later does not make it re-read the city, so the markers are stale.

I could teach the map view to reload from the current city in applyMode or expose a refresh method, but that reaches into the map widget, which other screens such as MapFragment also rely on. The simpler path inside this fragment is to build the map only when it is asked for: in showPickupMap I create a new BranchAddressMapView from requireContext, give it the locationsPickupMap id so lookups and tests can still find it, add it to the root view cast to ViewGroup, register its mapView with viewLifecycleOwner, hook selectAddressListener to chooseBranch and apply the pickup mode. The setup in onViewCreated goes away because no map exists at that point.

Since the map may or may not be attached, the pickupMap getter becomes nullable, and in consumeBack its presence replaces the visibility check. On back I remove the mapView observer before removing the view, so a detached map stops receiving lifecycle events; otherwise the lifecycle would keep a dead MapView alive. The layout entry probably has to go, while the id must remain defined somewhere; that still needs a look. I also need to confirm the fragment's root is a container where an added child overlays the list correctly, since the cast to ViewGroup assumes it.

The test should pin the real flow: choose a city, open pickups, press the map button, see the map shown, tap the Market Hall marker and find the pickup and branch ids saved as 21 and 2. Screenshots of the district list and the pickup map would help catch layout regressions in the overlay.